The swipe-card dismiss click handler and similar zero-argument callbacks implement an unclear local interface, K4.a, with a method a(). Kotlin and Compose code expecting a standard no-argument function cannot take them directly. They should be ordinary Kotlin zero-argument functions without changing what they do.

SwipeCardDismiss implements K4.a, and its a() launches a SaveCardCoroutine through V4.F_2.v with the scope, view model, context, card and the three states. TrueProvider, LazyValueSupplier, PushSwipeEvent, SwipeCardIds, ShowSheetAction and the other small callbacks follow the same pattern. Anything expecting a Kotlin () -> Any needs an adapter for them. I will have each class implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the bodies alone. Wrapping each class in an adapter would keep two names for one call, so I am not doing that. TrueProvider keeps extending L4.k_2 and keeps its arity constructor.

Every caller that still calls .a() or expects K4.a probably needs a look and an update to invoke(). A test should check that SwipeCardDismiss.invoke() still launches the coroutine with the same arguments. It should also check that TrueProvider.INSTANCE.invoke() returns Boolean.TRUE, and that each id or mode branch returns what a() did before.